Picture-lookup code in Redownload is full of redundant explicit casts, such as wrapping list lookups in (NewsPicture) or (PlayerPicture) before calling getPicHeight or getPicWidth. These casts make long expressions harder to read and can hide the real element types of the lists. The same cleanup is being done in the other screens and adapters. Behaviour must stay exactly as it is.

In Redownload, the placeholder height for news pictures comes from the picture at bestPictureIndex: getPicHeight divided by getPicWidth, multiplied by screenWidth, rounded, and stored as placeholderHeightForNewsPictures. The best player picture index is found by comparing each picture's getPicWidth against the width from Util.findTheBestPlayerPictureForEveryMobileDevice. Every one of these lookups casts the element to NewsPicture or PlayerPicture first. The getters probably return typed lists now, so the casts do nothing except add noise. I should confirm the return types of getNewsPictures and getPlayerPictures before dropping the casts. If either returns a raw List, the code stops compiling, and the fix would belong in the model class, not in a cast.

I am removing only the casts and leaving the logic alone. That includes the repeated second call to MyApplication.getInstance().get("bestPictureIndex") in place of i2, and the missing bounds check that the existing comment already mentions. The arithmetic must stay the same: height and width are still floats, so the division stays in floating point. The same removal is going into SplashScreenActivity, NewsRecyclerAdapter, ManagersRecycleAdapter, SwipeAdapter and PlayersFragment. A test should check that placeholderHeightForNewsPictures and bestPLayerPictureIndex come out with the same values as before for a known set of pictures.